The Hilt module that binds the AllPracticeViewModel assisted factory into the ViewModel factory map keys its entry with an unclear annotation, `f.o.h_2`, instead of a standard Dagger map key. The binding should use a recognisable string key so the map entry resolves as intended.

Right now `AllPracticeViewModelFactoryModule` declares `bindFactory` with `@dagger.Binds` and `@IntoMap`. Its key is `@f.o.h_2`, which carries the fully qualified class name string. What `f.o.h_2` is remains unclear, and I can't see any import for it. Dagger only accepts a map binding if its key annotation is a `@MapKey`, so I'd rather not depend on this one. The key value is already a plain string holding the ViewModel's class name, which fits Dagger's own `@StringKey`. So I'll import `dagger.multibindings.StringKey` and use it with exactly the same string. That keeps the map's key type and the lookup by class name unchanged.

A `@ClassKey` would also fit the pattern, but it would change the map's key type. Whatever reads the map probably looks up entries by name string, so I'm keeping strings. The sibling modules for LiveRoom, BeTeacher, CourseDetail and InteractiveVideo get the same edit. Every key has to stay a unique class name. A test should resolve the factory map and check that the AllPractice entry exists under its full class name.